An empty saved-configuration file breaks loading in the local service config panel. The header read returns null and the split throws, so an empty file aborts the scan. Empty files should just be skipped, as files with a malformed header already are.

Today the loop over saved configuration files opens each file with a UTF-8 reader and calls reader.readLine().split("\t") in one expression. It expects a header of the form title, lastEdited millis and userId separated by tabs, and it skips any header that doesn't split into exactly three fields. The existing comment already admits the hole. On an empty file, readLine returns null, and calling split on it throws a NullPointerException before the three-field check can run.

I'll keep the header line in a local variable and close the reader as before. If the line is null, I'll continue to the next file. Otherwise I split and fall through to the existing length check. I'm choosing an explicit null check over widening any exception handling so that unrelated errors stay visible. A test should check that an empty file in the directory is skipped quietly while valid files next to it still load.